Several screens show asset amounts that arrive as text and change ratios, and each formats them its own way. They should share one rule: text amounts shown with 2 decimals, cut rather than rounded, grouped by thousands. Change ratios should be written as a signed percent and judged as rise or fall the same way everywhere, so values match across screens.

`AmountFormatter` already groups numeric text with `format(String, boolean)`, writes plain decimals and strips symbols, but nothing takes an amount that comes as a raw string. My plan is to trim the string, parse it into a `BigDecimal`, cut it to 2 decimals with `RoundingMode.DOWN`, write it with `toPlainString()` and pass it through `format(..., true)`. Null or blank text returns `EMPTY`. If the text does not parse, I return it unchanged, not a placeholder, so odd server values still show. `DOWN` cuts toward zero, so a negative value like "-1.239" becomes "-1.23".

For ratios I wrap `com.microsoft.clarity.ma.e3.a` and `e3.c` instead of writing new ones. Their names are unclear, but existing callers depend on their output, so delegating keeps it the same. The comment that zero and unknown values count as a rise describes `e3.c` as I understand it, and I should check that. `isRising` is only an alias for callers that use that name. Tests should cover "12345.678" giving "12,345.67", padding of whole numbers, surrounding whitespace, negative cutting, blank input giving `EMPTY`, and non-numeric text coming back as it was.